The privacy policy dialog no longer compiles. It still refers to view-binding fields named message, rightButton and backgroundImage, but its layout now produces different binding fields. The same mismatch affects several other screens, such as the guide, end, challenge and subscribe views. The dialog should build again and behave exactly as before: clickable policy and terms links, an underlined agree button, and the background image.

The dialog wires everything up through the generated binding. It makes the message TextView clickable and gives it a LinkMovementMethod so the anchor spans from Html.fromHtml respond to taps. It sets that HTML as the text, puts an underlined "agree" label on the right button, logs the agree event and invokes agreeListener on click, and loads the background mipmap with Glide. None of that logic is wrong. The problem is that the layout's view IDs are now msg, rightBtn and backgroundIv, so the generated fields have those names and the old references break. The other files are moving to IDs like contentMsg, closeBtn and imageView, so this is a project-wide alignment between code and layouts.

I could rename the IDs in the XML back to the old names, but the other screens are being aligned to the IDs they already use. Following that direction keeps everything consistent. So I only swap field names and leave the link handling, the HTML building, the logging and the listener exactly as they are. One thing I still need to check is that msg is still a TextView and rightBtn can still take a Spanned, so the method calls keep working. Beyond a clean build, a quick manual check should confirm that tapping the policy and terms links still opens them and that agree still fires the callback.